The gallery item handler in the wallpaper detail screen declares its input with an unclear type name, c.d.b.a.a.b.k, rather than the ads SDK's native ad type. It should take the SDK's UnifiedNativeAd so it reads clearly and matches what the ad loader delivers and the gallery adapter accepts.

Today GalleryItemHandler implements a function type over c.d.b.a.a.b.k. Its onItemsLoaded looks up the gallery view through findCachedView(ViewIds.gallery), passes the item to galleryAdapter?.addAd, and then calls viewModel.loadRelatedWallpapers with the activity's wallpaperId. invoke just forwards to onItemsLoaded. The behaviour is fine. The problem is the declared type, which tells a reader nothing. Neighbouring classes in this package are also moving to named APIs such as Observer and Disposable.

I will keep the function-type shape and the body as they are, and only change the parameter type in the class signature, in onItemsLoaded and in invoke to UnifiedNativeAd, with its import. The place that hands this handler to the ad loader probably passes it as a lambda, so a named interface would mean more churn for no gain. I still need to check that addAd on the gallery adapter accepts UnifiedNativeAd and that the loader's callback produces that type.

A test should check three things. Invoking the handler with an ad adds it to the adapter before loadRelatedWallpapers runs. The related load runs once with the current wallpaperId. The load still happens when galleryAdapter is null.